BitmapUtils gives the same operation different names depending on the caller. Decoding stored image bytes is called fromByteArray, fromBytes or decodeBitmap, and other helpers vary the same way. The saved-logo table should use the one agreed name for decoding logo bytes, so the naming reads the same across the app.

The saved-logo row builder in QrCodeDesignLogoTable runs through logoEntityList. For each entry it hides the pro tag and decodes imageBytesArray into a Bitmap with BitmapUtils.fromByteArray. Then it sets that bitmap on the ImageView with CENTER_INSIDE. Other callers decode the same kind of stored bytes through fromBytes or decodeBitmap. So there are several spellings for one operation, and the codebase is harder to follow. The project is settling on decodeBytes for decoding. Encoding becomes toByteArray and drawing centered becomes overlay. That means this call site has to move to decodeBytes as well.

I'm only renaming, not changing behaviour. I'm choosing the name the rest of the callers are adopting rather than keeping fromByteArray as an alias, since a leftover alias would bring the inconsistency back. I still need to check that decodeBytes handles empty or bad bytes the same way fromByteArray did, because this loop has no try/catch around the call. A test should show saved logos still appear in the table as the stored images.